Unfavoriting one collection must remove only that collection's favorite. Today the favorites test only ever favorites a single collection, so it cannot show whether removing one favorite also wipes others, locally or in the interactions kept on the server. With two favorites present, removing one should leave the other in the local favorites list and on the server, and only the removed one should be deleted remotely.

The test favorites col-1, likes it and views it twice, then checks the POSTs to /interactions, the server count of 3 and the observer trace. It then unfavorites col-1 and expects zero favorites and two server interactions. With only one favorite anywhere, that end state looks the same whether handleFavorite(col1, false) deletes just col-1's favorite or every favorite. That is the gap I want to close. The favorite delete probably has to match on both the interaction type (600) and the collection's external id, not on the type alone, and I still need to check that in the service and in the server-side delete.

I'll favorite col-2 right after col-1. The POSTs then go out in call order: 600 for col-1, 600 for col-2, 400 for col-1, 100 for col-1. The server holds four interactions, and the observer hears col-2 once more in the trace. After unfavoriting col-1, the test should pin down three things. The DELETE body names only col-1 under 600. findFavorites still returns one entry. The server keeps three interactions, so col-2's favorite, the like and the view all survive. The schedule stays empty in both phases, so nothing is queued for retry.